The live-room test for a failed grab fakes the failure by calling the activity's fetch-result callback directly. It never checks what a player sees when the claw machine really stops answering mid-game. The test should drive that real path and still see the "play again" dialog with the correct coin count.

After the restart click, the test waits until the timer is visible and `room.player` is the member with 60 diamonds. It then calls `activity.onFetchResult(false)` by hand. That skips the part that matters: sending a grab to the machine, getting no reply, and reporting the failure. Instead I close the test's `machine` and click `R.id.iv_go`, so the grab goes unanswered through all its tries. The app has to reach the failure on its own, clear `room.player`, and show the retry dialog reading "你还有60个娃娃币\n 是否再来一局". That also pins that a failed grab charges nothing more.

Running out every retry takes real time. I probably can't rely on the 10000 ms limit in `await` any more, so I raise it to 30000 ms. The limit is shared, so the other waits get more slack but keep their conditions. Closing the machine must come before the click, or the grab might still get an answer.